The main tab screen's floating action button no longer builds against the current floating-action-button library. Its Builder wants the library's own layout params, but the screen passes plain FrameLayout.LayoutParams. The button should still appear at the bottom-right corner, sized and scaled as before, and sit above the tab bar.

Today the screen builds a FrameLayout.LayoutParams of actionSize by actionSize with Gravity.BOTTOM|Gravity.RIGHT. It sets the right and bottom margins, scaled by ResolutionUtility.instance.getPro(), with the bottom margin also clearing tabbar_height. That object goes to FloatingActionButton.Builder.setLayoutParams, which probably expects FloatingActionButton.LayoutParams, so a plain FrameLayout one does not fit. A cast alone would throw at runtime, because the object really is a FrameLayout.LayoutParams.

So I will construct the object as FloatingActionButton.LayoutParams with the same size and gravity arguments, and cast it when I hand it to the builder. The variable keeps its FrameLayout.LayoutParams type. That way the setMargins call is untouched, and since the runtime type now matches, the cast cannot fail. Declaring the variable with the library type would work just as well. I keep the edit small, but I still need to confirm that the library's params subclass FrameLayout.LayoutParams so that setMargins is inherited. A check should confirm the button renders at the bottom-right with both margins, and that the bottom margin keeps it clear of the tab bar.